The resource-ID classes (ColorIds, DimenIds, IdRes, LayoutRes) and ColorUtils are imported from different package paths in different adapters and fragments. This file should use the same single canonical locations as the rest of the app, so that imports stay consistent and the code resolves against one shared source.

This adapter currently imports ColorIds, DimenIds, IdRes and LayoutRes from app.sdk, and ColorUtils from app.sdk.dashboard.utils. Other adapters and fragments pull the same helpers from app.core, core.internal, app.main, app.sdk.ui.theme or app.sdk.dashboard.theme. That spread is the problem. The resource-ID classes belong at the top-level app package, and ColorUtils belongs in app.ui.theme. I am only repointing this file's imports to those homes, because every sibling file is being moved to the same places and ad hoc aliases would keep the spread alive.

The listener, StickyHeaderAdapter and ClickListenerWrapper imports keep their current paths. I still need to check that DimenIds really exists under app and that app.ui.theme.ColorUtils offers every method this adapter calls. The check that matters is a clean compile, so a build will show any import that is left over or no longer resolves.